The launcher goes straight from the splash screen to the main screen, so no startup image, video or partner open-screen ad can appear. The app should show that startup view first and continue to the main screen when it closes. The views also need correct design-unit sizing whichever way the device is held.

Today the App registers only the Account plug-in under its name, and the splash activity calls toMain right away. I'll register the startup-view plug-in under "StartupView" next to Account. The splash activity then looks it up by that name and hands it toMain as the close callback. If the lookup returns nothing, it falls back to calling toMain directly, so a build without the plug-in behaves as before.

The startup views lay themselves out using PhoneConf. Its widthUnit is currently width * heightUnit / height in integer arithmetic. Two problems follow. When the screen is wider than it is tall, widthUnit exceeds 1920. The integer division also drops the fraction. I'll instead scale the short side against the long side, so heightUnit always means the long side, and compute it as a Float. That changes widthUnit's type, so every reader of it probably needs a look for Int assumptions. A test should check that 1080x1920 and 1920x1080 give the same widthUnit, that an uneven ratio keeps its fraction, and that the splash still reaches the main screen when no startup-view plug-in is registered.